The comment-list URL for a product's comments is still built through ActionUrlBuilder. Comment URLs are being grouped into their own helper, and postCommentUrl is already moving there. This fragment should load its product comments from that same helper, so comment URL logic has a single home.

In ProductDetailFragment, loading the comments page resets commentCursor to 0 when pageIndex equals COMMENTS_KEY.pageIndex. It then calls ActionUrlBuilder.commentListUrl("product", product.getId(), commentCursor, UserParams.sectionCount, "new"), loads a CommentList, and stores getNextCursor() for the next load. The comment endpoints are moving out of the catch-all builder into CommentUrls, and ActivityRequestCallback switches to CommentUrls.postCommentUrl. If this fragment keeps its ActionUrlBuilder import, it either stops compiling or keeps comment URLs split across two classes.

The fix is narrow. I swap the import and the class on that one call and keep the arguments and their order exactly as they are. The cursor reset and page size are untouched, so paging should behave the same. I still need to check that CommentUrls.commentListUrl has the same signature and builds the same query. It is worth grepping for any other ActionUrlBuilder.commentListUrl callers. A test should pin down that the URL built for a given product id, cursor and sort "new" matches the old output.